Several GUI tests repeat the same low-level AWT plumbing. They build a MouseEvent by hand to click the Mandelbrot canvas, and they select a canvas size by finding its index, selecting it, and dispatching an ItemEvent. This duplication across ViewTest, PreferencesTest and BookmarkTest makes the tests noisy and fragile. Each test should express the action in one readable step.

ViewTest has its own package-private mouse helper. It builds a MouseEvent on mw.mCan with a click count of 1 only for MOUSE_CLICKED and passes it to Gui.dispatch. BookmarkTest inlines the same construction for a centre click. Both ViewTest's size test and PreferencesTest copy the same three steps to choose size 600: look up the index with Mandelbrot.indexOf over mw.canvasSizes, call cSize.select, then dispatch an ITEM_STATE_CHANGED ItemEvent. Choice.select alone probably doesn't fire listeners, which is why each copy dispatches the event by hand. If one copy drifts, those tests stop exercising the real listener path.

I'll put both actions in the shared Gui helper class, next to dispatch: one takes the window, event id and coordinates, the other takes the window and a size. Keeping them static and taking the Mandelbrot instance matches the existing helpers. ViewTest keeps its local mouse method as a thin delegate so its many call sites don't change. After that, the ItemEvent import in ViewTest and PreferencesTest is no longer used and goes. Existing assertions, such as width 600 after the new image arrives, stay the same and confirm the refactor keeps behaviour.